The vehicle report adapter still reads and writes eight of its "with counts" list fields through older per-field adapters. Those are titleAvailabilitiesWithCounts, engineTypesWithCounts, transmissionTypesWithCounts, fuelTypesWithCounts, interiorColorsWithCounts, seatCoveringTypesWithCounts, scanResultsWithCounts and lanesWithCounts. These fields are probably now modelled as shared label/count types, so the adapter no longer matches the model. It needs to serialize and deserialize those fields with the adapters that match their current element types. Reading and writing must stay symmetric so a written FilteredAggregate reads back unchanged.

Today VehicleReportAdapter handles FilteredAggregate in two places. fromJson is a read loop that switches on the field index, and toJson writes each field by name. Eight of the list fields go through field-specific adapters on both sides: TitleAvailabilityWithCountAdapter, EngineTypeWithCountAdapter, TransmissionTypeWithCountAdapter, FuelTypeWithCountAdapter, InteriorColorWithCountAdapter, SeatCoveringTypeWithCountAdapter, ScanResultWithCountAdapter and LaneWithCountAdapter. Each is wrapped as obj().list(). The neighbouring fields already use more generic adapters, such as LabelObjectCountAdapter for drivetrains and ColorCountAdapter for body styles. The comments in the file insist that each read branch and its write call use the same adapter chain.

The need is probably that the element types of these eight lists are now the shared label/count shapes. The matching adapters are the numbered LabelCountAdapter objects, which I expect already exist in the project. The old per-field adapters then either no longer match the field types or no longer exist. I still need to confirm the exact mapping against the model: title availabilities to LabelCountAdapter9, engine types to 2, transmissions to 10, fuel types to 4, interior colors to 5, lanes to 6, scan results to 7 and seat coverings to 8. The numbering gives no hint of which is which, so I check each one against the declared type of its property instead of guessing from the order.

I swap the adapter in both places for every one of these fields and keep the obj().list() wrapping as it is. I considered collapsing them all onto a single generic label/count adapter. The code, however, already chooses a distinct adapter per field, and the element types are probably distinct too. Forcing one adapter would not type-check, or would lose the per-type distinction. Changing only the read side is out, because the comments make the read/write symmetry the contract. A one-sided edit would either fail to compile or write JSON that does not read back.

Several things stay exactly as they are. These are ExteriorColorWithCountAdapter, OwnerNameWithCountAdapter, LabelObjectCountAdapter, ColorCountAdapter for bodyStylesWithCounts, the BooleanAdapter lists in branches 51 to 53, and all the nullable scalar-range fields. Whether exteriorColorsWithCounts and ownerNamesWithCounts should also move to label/count adapters still needs a look at their model types. They are outside this task, though, and I leave them alone. The branch indices and the field names written by writer.name do not change, so the wire format keys stay the same.

On edge cases, these lists are non-nullable on both sides. An empty list should round-trip as an empty array. If a LabelCountAdapter's element shape has different keys than the old adapter, the JSON produced per element could differ from before. That matters if anything persisted earlier is read back, so I should check any cached data. The comment about .c and .d is unclear to me and is not touched here.

A test should build a FilteredAggregate with non-empty values in all eight affected lists. It should write the aggregate with toJson, read it back with fromJson, and assert equality. That pins down that each field's read and write adapters agree and map to the right element type. A second case with empty lists covers the boundary. The simple compile of the adapter against the model is itself a check that each LabelCountAdapter number matches its property type.